In the generic business-object data manager, every method that builds a ModelSource stores it in a local called lSelectEstateModelSource. That name comes from estate selection and says nothing true about these methods, which load lists, details for viewing or editing, and T1 results for arbitrary business objects. The same misleading name shows up in the EasyLife URL, contact-us, merchant and settings data managers. Anyone reading or copying these methods is pushed to think they are estate-specific. I want the local named for what it is, consistently across these data managers, with no change in behaviour.

Right now each builder method in BaseBuzObjDataManager follows the same pattern. It sets up a server option, a requestable and a string-to-result parse function. It constructs a ModelSource parameterised on the result type, one of List<T>, T or T1, with MutiPageRequester or HttpRequestable as the requester. It assigns that to lSelectEstateModelSource, then returns a chain that starts with setIsDataValidFun. The variable is only a holding spot between construction and the fluent chain. Its name is the one thing that says "select estate", and nothing around it relates to estates.

The name is probably a leftover from copying an estate-selection method as a template. It was pasted along into the generic base class and into the other data managers. It does no harm at runtime, but it misleads. A reader searching for estate-selection logic lands here, and new methods written from these as templates will keep passing the name on.

I'll rename it to lModelSource. That keeps the project's l prefix for locals and says exactly what the value is. I could give each method its own name, such as something for list, edit-detail or view-detail sources. But every method holds exactly one ModelSource and uses it at once, so a single neutral name is clearer and keeps the methods easy to compare side by side. I could also inline the construction straight into the return chain and drop the local. I'm not doing that because it would change the shape of each method more than needed. The edit-detail method also places its mode selection (5, or 6 when isSaveLocalInDisk is true) between construction and the chain, and I want that block left alone. The method just below it sets lMode to 4 in the same position, and that stays too.

Edge cases are few. It's a local rename, so the only things to watch are shadowing and collision. I need to confirm no method already declares something called lModelSource, and no field by that name exists that the anonymous Func1 classes might be reading. Each method declares its own local, so renaming per method is independent. The generic parameters on each declaration and constructor call stay exactly as they are, including the explicit type arguments in this class and the diamond form elsewhere.

The same rename goes into EasyLifeUrlDataManager, ContactUsDataManager, MerchantDataManager (both builders) and SettingDataManager (the estate setting info and base setting info observables). Otherwise the codebase stays inconsistent and the old name keeps spreading. The existing comments about null parse results counting as invalid data stay untouched. Afterwards I'll grep the project for lSelectEstateModelSource to make sure no occurrence remains, apart from any place where the name is actually about estate selection, which I'd check case by case.

There's no behaviour to pin down with a new test, since the compiled logic is the same. What matters is that the project still compiles and that the existing tests around these observables still pass. A useful regression check would be that the edit-detail source still picks mode 6 when isSaveLocalInDisk is set and 5 otherwise. I'll check that this is covered, because it's the only non-trivial logic that sits between the renamed lines.